The opt-out dialog shown during the setup wizard is hard to read and maintain. Its view toggling, its saved-switch write and its jump to the next wizard step all go through helpers with unclear names from unrelated packages, so it is not obvious what the dialog shows or stores. I want it to use plain platform and setup-wizard calls, with unchanged behaviour. When consent is needed, the checkbox variant appears and Yes stays off. Otherwise the plain terms text appears. "No" stores the main switch as off, and both answers continue the wizard with an OK result.

When `isEulaRequired()` is true, `SUWDialogFragment` calls `m.s` on `mEulaCheck` and `mEulaCbText` and `m.l` on `mEulaText`, and it disables `mYesButton`. The other branch enables Yes and swaps those calls. The comment says the checkbox variant is shown when consent is required, so `s` probably means visible and `l` probably means gone. The rejection path calls `z0.i(it.preferences, "glance.suw.main.switch.state", false)`, which is probably a boolean put. Both exits then start `com.google.android.setupcompat.util.a.a(activity?.intent)` with request code 10000. None of these names say what they do. The file also pulls in `androidx.compose.foundation.text` and an `ai.bellalin.prime` class only for these trivial jobs.

I'll set `visibility` directly: `View.VISIBLE` for shown, `View.GONE` for hidden. I pick `GONE` over `INVISIBLE` so the hidden variant takes no space. I should still check the layout, and the old helper if it is easy to follow, to confirm nothing relied on reserved space. For the preference I'll use `preferences.edit().putBoolean(...).apply()`. That matches what `SuwViewModel.onEulaAccepted` moves to for the `true` write. For navigation, `WizardManagerHelper.getNextIntent(intent, Activity.RESULT_OK)` states the result code outright, as `SUWActivity` and the new `EulaPpListener` do. Rejection also passes `RESULT_OK`, so the wizard still moves on. The result code does not carry the user's "no"; it lives in the stored switch state and the rejection call.

One edge case is that I'll switch from `activity?.intent` to `requireActivity().intent`. The old form could pass a null intent into the builder, while the new one throws if the fragment is detached. `dismiss()` runs just before `startActivityForResult`, and dismissal is probably committed asynchronously, so the fragment should still be attached at that point. I want to confirm that, because a throw there would break the wizard. `apply()` is asynchronous, but nothing here reads the key back straight away. `isMainSwitchEnabled()` reads it later with a default of `true`.

The same cleanup touches `SUWActivity`, `SuwViewModel`, `EulaPpListener` and `EulaCheckListener`, and once both odd imports are unused they go. A test should check three things. First, with consent required, the checkbox and its label are visible, the plain text is gone and Yes is disabled until the box is ticked, and the reverse holds without consent. Second, rejecting stores `false` under "glance.suw.main.switch.state". Third, both answers start the wizard's next intent with request code 10000.